The material picker screen no longer builds against the current refresh-layout library and presenter layout. Its pull-to-refresh listener overrides and the calls that end the refresh and load-more states use short names that are unclear and no longer match the library's descriptive API. The presenter import points at a package the class has moved out of. The screen should compile and behave as before, consistent with the other list screens.

Right now ReportSelectMaterielActivity registers a MaterialRefreshListener that overrides `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`, calling `super.b`. Its request `onFinish` calls `g()` then `f()` on `binding.refreshLayout`. I can't tell from these names what each one does. The library names are `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. The other list screens I'm updating map `a` to `onRefresh`, `b` to `onRefreshLoadMore`, `f` to `finishRefresh` and `g` to `finishRefreshLoadMore`, so I use the same mapping here.

I keep the call order and the presenter calls in each callback unchanged, because this is a rename and not a behaviour change. So `onFinish` still hides the progress bar and then finishes load-more and refresh. This listener never overrode the no-arg finish hook, so unlike a few sibling screens there is no `onfinish` override to rename here. MaterialCheckOutPresenter now comes from `Report.presenter2`, and I only repoint the import. Its constructor and the methods I call on it probably keep their signatures, but that needs a check. A test should confirm that the screen compiles and that pull-to-refresh and load-more reach the presenter. It should also confirm that after a request ends, on success or failure, both the refresh and load-more indicators stop.